The order "add row" dialog has fallen out of step with the shared code it builds on. The sorts catalog, the load-error callback, the loading view, the spinner-filling helpers, the dialog-dismissal utility, the like-conflict callbacks and the presenter's progress hooks now use different names or signatures. As a result the dialog and its special-mix subclass no longer build. The dialog should be brought back in line with those contracts so it compiles and behaves as before. Loading, errors, adding a row, and resolving like or embargo conflicts should all keep working, including after recreation.

Right now OrderAddRowDialog reads colors through catalog.flowerColors and implements showLoadingError, which calls loadingView.showError(). It fills the type, country and size spinners with arguments named itemLayoutRes, popupItemLayoutRes, itemsInPopup, mapper, selected and onSelected. It closes its progress dialogs with ViewUtils.removeDialog, implements showAddingProgress, and handles like conflicts through onLikeConfirmed and onLikeConflictCancel. Each of these names is a contract owned somewhere else. The same pass moves those contracts to colors, showError, showDefaultWithAction, the viewResource/dropDownResource/items/stringFromItem/selectedItem/onItemSelected argument names, dismissDialog, showProgress, onLikeChosen and onNoneChosen. The dialog has to follow every one of them, or it stops compiling.

The presenter is the part that changes behaviour. Its delete bundle used to call view.onPreferenceDeleted and view.showLoading. It now attaches view.hideLoading, view.showError and view.showProgress. That makes showProgress, the renamed showAddingProgress, the single place that opens the J4 progress dialog under TAG_CREATING_1. Deleting a like or embargo now ends in hideLoading, which dismisses that dialog and recolors the sort label. hideLoading dereferences sFlowerSort with !!, and its comment says it expects a sort to be selected. I want to check that every path reaching a delete really has a sort chosen. The conflict prompts probably arise only after a sort is picked, but I'll confirm that and won't assume it.

For the load failure I rename showLoadingError(error: Void?) to showError(error: Void?). The no-argument showError() used for add and delete failures stays as it is. The two overloads can live side by side because their parameter lists differ. In the new one, the loading view calls showDefaultWithAction() rather than showError(), and it still hides the content and shows the close button. I'm keeping the method bodies the same, apart from the renamed calls, rather than restructuring them. The goal is parity, and a rename-only pass is easy to review.

The embargo maps change from Map<Int, Embargo> to Map<Int, Embargo?>. That is probably because the presenter's embargo mapping, which now reads bundle.embargo, hands over values that may be null. Widening the field type is the minimal fix. Any lookup in the dialog that treated a hit as non-null now gets a nullable value. Because `map[id] != null` already folds "missing" and "null" together, the highlight check in hideLoading and the embargo conflict logic should give the same result. I'll still read those call sites. The presenter's likes maps now use !! on flowerSort and plantation. A negative like without either will fail the whole load and go to the error path instead of being skipped. That is worth keeping in mind while testing.

Other code has to move along with this. OrderAddSpecialMixRowDialog overrides onLikeConfirmed and has to become onLikeChosen. It inherits onNoneChosen, showProgress and the rest from the base class. The special-mix sorts presenter and fragment are moving to colors, sortsByOrigin, getPrimarySortsCatalog and the typed MvpViewLUE with showContent in the same pass. That isn't part of this dialog, but the module won't build until everything lines up. The dialog file also needs whatever types the renamed spinner helpers and the dialog utility want. I'll look at their declarations to confirm the parameter names exactly, since they are passed by name.

A test should check the following. A failed initial load hides the content and shows the close button. A successful add dismisses TAG_CREATING, clears the amount and checkbox, and keeps sAddedRow for the snackbar after recreation. A delete triggered from onLikeChosen shows the progress dialog through showProgress and then dismisses it through hideLoading, with the sort label recolored. Choosing none in the conflict prompt does nothing. An error with both progress tags open dismisses both before showing the I5 info dialog. The three spinners should still show the selected item and report picks to the right handlers.